The event search error handler logs failures through Debug.log with bare numbers for the source and the severity. A reader cannot tell what 32L and (byte) 2 mean, or check them against the other search handlers. The calls should state the event-search source and severe level by name. Logging behaviour must not change.

In EventSearchRequest, the catch block logs a message and then the exception. Both Debug.log calls pass 32L as the source and (byte) 2 as the level, and the handler then reports NBException(66, e) to the listener. The fuel, weather and local traffic handlers do the same thing with 4L, 8L and 2L. The numbers look like bit flags for each search source, with 2 meaning severe. I'm switching every handler together so they stay consistent. Here I use Debug.DEBUG_SOURCE_EVENT_SEARCH and Debug.DEBUG_LEVEL_SEVERE. I'm taking the named constants instead of adding local aliases in each class, because Debug owns these meanings.

The main risk is quietly changing the value. I need to confirm in Debug that DEBUG_SOURCE_EVENT_SEARCH is 32L and DEBUG_LEVEL_SEVERE is (byte) 2. Otherwise any source-mask filtering would start dropping or routing these messages differently. The listener error path and code 66 stay as they are. A test should trigger an exception in the handler and check two things: the log entry comes from the event search source at severe level, and onRequestError still gets code 66.